After the room's singer leaves and the photo cycle is stopped, a photo that was already loading can still finish and appear as the background. A photo can also show up after a new cycle has started. Once the cycle is stopped, late loads must no longer change the background.

Right now clear() cancels loadJob and sets it to null. But the image request was already handed to requestBuilder.intoTarget with a CustomTarget, and that target calls onPhotoLoaded directly from onResourceReady and onLoadFailed. Cancelling the coroutine job probably does not cancel the image request itself. So a load that was in progress when clear() ran still lands in onPhotoLoaded and changes the background, and it may also move the cycle forward. The same thing can happen if setPhotos or showNextPhoto starts a new cycle before the old request returns.

I'll keep a counter, loadGeneration, and increment it in clear(). Each request records the value when it is made. Both callbacks then ignore the result if the counter has changed since then. Cancelling the request through target would also work, but the new CustomTarget object is not assigned to target here, so that path is unclear. The counter covers success and failure the same way. A test should clear() while a load is pending, then deliver both the ready and the failed callbacks, and check that onPhotoLoaded is not reached for either.